The wallet view model no longer builds against the current account, app-state, ticket and product APIs. It still casts the analytics use case to an app-state type that no longer exposes the state stream. It takes an agency type for its preferences and treats the basket result as non-generic. It calls several one-letter operators whose meaning is unclear. It also reads outdated property and method names. The wallet screen needs this view model to compile again and to behave as its own comments describe: refresh gating, token forwarding, card selection and the empty-smartcard guard.

Right now `WalletViewModel` wires several Rx streams in `init`. The app-state subject drives refreshes. Account updates are combined with the security state to feed `smartcardTokenSubject`. Ticket results are timestamped with the injected `clock`. Tickets, token and ticketing type are combined into a `WalletModelState` and posted to `walletState`. The problem is that the streams are built from calls like `.l()`, `.v { }`, `Observable.c(...)`, `Schedulers.c`, `.i(...)`, `.f(...)` and `.d()`, whose meaning is unclear. Alongside them are types and members that no longer line up: the cast to `AppState`, a non-generic `BasketResult`, `observeProducts()`, `smartcard.cardNumber`, and the `exception =` argument on `ErrorState`.

The app-state stream now lives on `ZenbeVoAppStateObserver`, which overrides `stateSubject` instead of keeping it private. So I cast the analytics use case to that type, the same way `TaskDispatcher` does. That dispatcher calls `stateSubject.distinctUntilChanged()`, which is the clearest reading of the unclear `.l()` on the subject. I apply the same reading wherever `.l()` sits on a stream going into `combineLatest`: the security state, the token subject and `typeChanges`. The comments around the token stream already expect re-emission only on an actual security change, which fits. The `.v` on the ticket stream is the pairing with `clock.instant()`, so it is `map`. The three-source `Observable.c` with a three-argument combiner is `combineLatest`. `Schedulers.c` becomes `Schedulers.io()`, matching the io scheduler the observer already reduces on. For the card-selection chain, `firstOrError()` is followed by `subscribeOn` and then `observeOn` on that scheduler. `.d()` on the composite disposables becomes `dispose()`.

For the types, the `preferences` parameter should be `TicketsStateHolder` rather than `AgencyWithDetails`, and its import replaces the agency one. `BasketResult` is probably generic now. So `walletState` becomes `MutableLiveData<BasketResult<*>>`, the loading check in `refreshIfIdle` tests against `LoadingState<*>`, and `guardEmptySmartcard` takes and returns `BasketResult<*>`. The error it builds is `ErrorState<Any>` with the `error` argument. Its `AddCardSelectedException` now lives in `WalletContract`. Products come from `observeTokenList()`, and the smartcard exposes `number`, not `cardNumber`.

I am not redesigning the streams. The comments describe behaviour that callers rely on. The refresh subject's replay happens on each state change. The token waits until both sources have emitted. A null smartcard number posts nothing to `cardState`. Rewriting the flow, for example merging the two ticket subscriptions, would change those timings for no gain here. The goal is to compile against the real APIs with the meaning intact.

There are edge cases to keep. `guardEmptySmartcard` must leave results untouched when `canLoadTickets` is false. It must pass a null `dataOrNull()` through, and it only errors on a non-null empty list for the `Smartcard` type. The `as List<*>?` cast still throws for non-list data, as the comment warns. `getSmartcardNumber` returns null for other ticketing types through `takeIf`. `WalletModelState` and `WalletModel` now sit in the `walletcore` package, so this file's imports need a look to make sure they resolve.

Tests should pin down several things. `guardEmptySmartcard` has four branches: cannot load, smartcard with an empty list, smartcard with null data, and another type with an empty list. `refreshIfIdle` should skip `refresh()` while the state is `LoadingState` and call it otherwise. No token should be forwarded until the security state has emitted, and a repeated identical security value should not re-send it. The timestamp should come from a fixed `Clock`. `getSmartcardNumber` should return `number` only for the smartcard type.